The coroutine start helpers take a continuation parameter called errorHandlerContinuation, and the name is misleading. That continuation is not only the place errors go. It is the completion of the coroutine being built, so it receives the normal result as well as any failure. Readers and callers who trust the name may treat it as an error-only sink and wire it up wrongly. The parameter in both start helpers should be named for what it really is, and behaviour should stay exactly as it is.

In startCoroutine and startCoroutineWithReceiver, the continuation passed as errorHandlerContinuation goes straight into IntrinsicsKt.createCoroutineUnintercepted as the completion argument. The coroutine reports its final outcome to it, success or failure. The same object is also handed to resumeWithError when creating or dispatching the coroutine throws. So error handling is only part of its job, and the current name hides the main one. In startCoroutineWithReceiver, the real error hook is the separate exceptionHandler function, which the current name makes even more confusing.

I'm renaming the parameter to completion in both methods. That matches the role the coroutine intrinsics give it, and every use inside each method changes with it. I considered splitting it into two parameters, one for the result and one for errors, but the intrinsics take a single completion, so that split would be artificial and would change behaviour. A pure rename is the honest fix.

Java parameter names are not part of the call signature, so callers need no changes. Callers written in Kotlin cannot use named arguments on Java methods, so they would not break either. Javadoc or comments that mention the old name also need a look. No test can observe this change beyond existing behaviour. The existing tests should still show that the result reaches the completion and that a thrown exception reaches it through resumeWithError.